The class for an option whose value is picked from a fixed list is called OptionsSource, which reads like a provider of options rather than an option item. It should be named EnumOptionItem, with choice cells rendered and edited exactly as they are now.

CellFactory chooses cells by type. getRenderer gives a plain CellRenderer to String or File values unless the item is an OptionsSource; such items get a ValueRenderer so their labels show. getEditor returns a ComboBoxCellEditor for an OptionsSource, casting the item to that type. Since this is a straight rename, both instanceof checks and the cast have to follow the new type name. The order of the checks and everything else in both methods stays the same. I am renaming the type outright rather than keeping OptionsSource as a deprecated subclass. With two names, the instanceof checks would quietly depend on which one a caller built, and a single type keeps that simple.

The other users have to move with it. That means the ComboBoxCellEditor constructor, its owner cast for bound values, and the key lookups, plus ComboEditor, ItemSelector and the tests. I am keeping the value of RENDERER_KEY as "OptionsSource.renderer" so that lookups through the constant keep matching the stored key. Tests should pin down two things. A choice item with a String value must still list its options through the labels. A choice cell must still load the listener set under LISTENER_KEY.